BaseConfigActivity's clock-skew check in onResume points at a toast helper and a network client accessor that no longer match the project, so it does not build. Users whose device clock is badly off should still see the "adjust your device time" warning.

In onResume the activity takes the header interceptor from AppStores.coreStore.networkApi.apiClient. If abs(clockSkew) is greater than 300L, it calls ToastUtil.showToast from a bare util package. Those names do not fit the current code. The toast helper lives in com.evbetor.app.util and offers show(Context, CharSequence). The network api exposes client, whose headerInterceptor sits behind a holder that has to be read through .value, probably a lazy. I would rather point at the real helper and accessor than add a shim named util.ToastUtil with showToast, because a shim keeps two helpers alive.

The check itself stays as it is. The comparison is strict, so a skew of exactly 300 shows nothing, and abs covers a clock that is ahead or behind. The show helper ignores a null context or an empty message, which does not apply to this fixed text. Other callers of apiClient or showToast probably need the same update and still need a look. A test should pin that skews of 301 and -301 show the toast and 300 does not.